When a skip is set, building a wave from the markers starts the piece in the wrong place. With markers at 200 and 700 ms and a 100 ms skip, the result should begin at the first marker, but it starts further into the recording. This affects both the cut and the padded result, from the static call and from the instance method alike.

In both `getWaveFromMarkers` paths, the static one that returns a code and writes a target file, and the instance one that returns the samples, I open the data with `one.getDataChunk_DIS(toSkipMs)` and then call `dis.skip(bytesPosStart)`. The same pattern appears in the branch that cuts the piece and in the branch that builds a padded sum, so there are four call sites. The stream overload probably already drops `toSkipMs` of audio, and `bytesPosStart` probably already accounts for the skip as well, so the skip is applied twice and the piece starts that much too late. I should confirm how `bytesPosStart` is computed before relying on this.

The fix I favour is to open the stream with the no-argument `getDataChunk_DIS()` at all four sites. That leaves `bytesPosStart` as the single place that sets the start. The other option would be to drop the skip from `bytesPosStart` and keep the overload, but `bytesPosStart` is probably also used for `bytesCnt` and the array sizes, so changing it reaches further. For a test, I'll write a wave that is 440 Hz up to 300 ms and 880 Hz after, with markers at 200 and 700 ms, and set `skipMS_percent = 10`. The test should run both the cut case (300 ms, code 2) and the padded case (2000 ms, code 3), through both entry points, and check that the first 7056 samples are at about 440 Hz. If the skip were applied twice, those samples would fall in the 880 Hz part instead.